The event wizard crashes in two places. When an event that already has a venue is opened, the venue fetch can finish before the venue page's view exists, and the app dies. When the user confirms deleting an event and the server call finishes, showing the result message or returning to the home screen can crash, because the dialog is usually gone by then. Opening an event with a venue should just work. After deleting, the user should see the confirmation or failure message and, on success, land back on the home screen.

When the event has a venue URI, the activity starts an AlsaniaVenue fetch before the pager adapter exists. Its onPostExecute stores the result in venue. It then hands the result to venueSelectionFragment if that fragment is non-null. The comment already notes that the fragments may be null. What it misses is that a fragment object can exist while its view does not, because the pager has not laid out that page yet. addVenue probably touches views, so it fails in that window. I'll guard the call on getView() being non-null as well. The fetched venue is still kept in venue, but I need to check that the venue page picks it up once its view is created, or it will be missing from the list.

The delete path runs inside a dialog's positive-button handler. The async task's onPostExecute calls getActivity() for the Toast and the Intent, and calls the fragment's own startActivity. When the request returns, the dialog has usually been dismissed and detached. getActivity() then returns null and the fragment's startActivity fails. I'll use a context captured before the request starts, and launch InitialActivity through context.startActivity. The FLAG_ACTIVITY_CLEAR_TOP behaviour stays as it is. The failure toast uses the same context.

A related problem sits in the summary fragment. An event started from a venue has no start date until the time page, so its summary cell must wait for one. A job test should cover the whole flow: create, edit and delete an event through the wizard. It should assert the deleted message and that the next started activity is InitialActivity.